The Robolectric test javadocs in KioskTest and the other test classes are tagged with phase and job numbers, such as "P2 jobs 7-12" on the class or "Job 9:" and "Jobs 8-9:" on individual tests. These numbers come from a planning breakdown that is not part of the code. A reader who has never seen that plan cannot decode them, and they will mislead once the plan changes. The comments should describe only the behaviour each test checks, and they should keep reading clearly once the numbers are gone. The tests themselves must stay exactly as they are.

Right now the class comment on KioskTest opens with "P2 jobs 7-12:". Most of its test comments open with a job reference: "Jobs 7-9:" on dineInOrderPaidByScannedCode, "Job 9 on a face-pay device:" on dineInOrderPaidByWeChatFace, "Job 9:" on the unconfirmed-pay test, "Jobs 8-9:" on the take-away test, "Job 10:" on both retail tests, "Job 12:" on the member registration test and "Job 11:" on fixedProductBoughtByAMember. After each prefix comes a description of the behaviour, and that description is the part worth keeping. The same pattern appears in WeChatLoginTest ("P1 jobs 5 and 6") and CashierTest ("P4 cashier", jobs 16 to 19), and probably in more test classes.

These numbers point into a plan that lives outside the repository, so they carry no meaning in the code. I can't make them meaningful by linking to the plan, because I have nowhere to link to. Keeping a mapping table in the source would be worse, since the table would go stale. The honest fix is to delete the prefixes and let the sentence that follows carry the meaning.

Deleting a prefix usually leaves a sentence that still stands. I only need to capitalise the new first word: "The home takes…", "A pay the customer never confirms…", "Take-away asks…". One comment needs a small reword, because "Job 9 on a face-pay device:" would lose its subject, so it becomes "On a face-pay device:". In CashierTest some references work as nouns rather than tags. "Job 18's amount check" turns into "The quick cashier's amount check". The bare "Job 18:" on the keypad sale becomes "Quick cashier:", so the test still says which screen it covers. In the cashier class comment, "P4 cashier" becomes "Cashier", and the parenthetical job numbers are dropped from inside the sentences. For two-line comments, such as the face-pay one and fixedProductBoughtByAMember, only the first line changes, and the continuation line still fits its sentence.

The other facts in these comments are not planning references, so I keep them: the 15 s session, the amounts like 2500, 35 and 36 due, and the order of 4000 paid 3600. Nothing here affects code. I am editing comments only, so method names, assertions and the System.setProperty call for pay.userWait all stay the same. Other test files with the same kind of tag probably need the same cleanup. A search for "Job", "Jobs" and a "P" followed by a digit across the test sources will show whether any remain.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and every test still passes unchanged, which confirms the edit stayed inside javadoc. A final search for leftover job or phase markers confirms the cleanup is complete.